The chat screen can get stuck behind its progress dialog. If the SendBird connect fails, the error is only printed and the spinner stays up. If the chat connection is already open when the screen resumes, a spinner still appears for no reason. If creating the group channel fails while the connection is open, the screen keeps retrying and never dismisses the spinner. On top of that, resuming while a connect is still in progress can start a second connect. The user should never be left on an endless spinner: failures should clear it, and an already-open connection should not show one.

Right now connectChat shows the progress dialog whenever the device is online, whatever the SendBird connection state. It then calls SendBird.connect if the state is CLOSED or CONNECTING. The callback onChannelConnected prints the exception and returns on error, so nothing dismisses the dialog. In the group-channel creation callback, any error logs and calls reconnectChannel. The comment there says only the chat connection is retried, and on reconnect createGroupChannel runs again. If the connection is already OPEN, that retry probably does not fix anything, and the dialog is never cleared.

My fix has three parts. First, show the dialog only when the state is not OPEN. An open connection is reused, so there is nothing to wait for. Second, dismiss the dialog in the error branch of onChannelConnected. Third, in the create-channel error branch, check the state: if it is OPEN, dismiss the dialog instead of retrying, otherwise keep calling reconnectChannel. I could have dismissed in every error path and dropped the retry altogether. But a dropped connection is a case where retrying does help, so I keep it for that case.

On the double connect: connectChat runs from onResume. A CONNECTING state with no chatFragment yet probably means the first connect, started from this same flow, is still running, so I skip connecting again. Once chatFragment exists, the chat has already been shown, and a CONNECTING state is treated as worth a fresh connect, as before. Edge cases: when the state is OPEN we no longer show the dialog, so no dismiss is needed on that path. updateUserProfile and registerPushToken still run as before. HelperFunction.dismissProgressDialog probably has to tolerate being called when no dialog is showing, which still needs a check. I also update the two Javadoc comments and the inline comment to match.

Tests should cover four things. With the state OPEN, connectChat shows no dialog and does not connect. A connect error dismisses the dialog. A create-channel error while OPEN dismisses the dialog and does not call reconnectChannel, while the same error in another state still retries. A CONNECTING state with a null chatFragment does not trigger SendBird.connect.